Lazy fields across the view layer, such as countryInfo, intList and selectionList in RegisterViewModel, are typed with our own core.types.LazyValue. Kotlin code and the androidx lifecycle helpers speak kotlin.Lazy, which makes these classes awkward to interoperate with. They should expose kotlin.Lazy everywhere.

RegisterViewModel declares countryInfo, intList and selectionList as core.types.LazyValue, and the same type appears in fragment delegates and in the small Function0 lambdas that resolve view model stores, factories and creation extras from a lazy owner. I want one lazy abstraction, and kotlin.Lazy is the natural one: the class already leans on kotlin.jvm.internal.Lambda and lazyutil.Lazies, and the androidx viewModels machinery probably hands back kotlin.Lazy anyway. I'm swapping the import and the field types rather than adding an adapter that wraps one type in the other, since wrapping would keep two types alive and add indirection.

This has to move together across every holder: ProgressDialogFragment's viewModel$delegate, the various ViewModelStoreProvider, ViewModelStoreGetter and ViewModelStoreSupplier classes, the CreationExtrasProvider and ViewModelFactoryProvider constructors, and whatever builds the values, likely through Lazies. ViewModelStores.resolveStore and resolveViewModelStore0 receive these fields, so their parameter types still need a look. A test should check that each lazy field is still computed only on first access.